The shared execution-test helper, Flow, and its fixture folder sit under the name "partexecute". That name no longer fits, because they now serve the whole execution path, from login to the order's execution screen. Test code and fixtures should use a plain "execute" name so the suites read consistently.

Today OrderFlowExtrasTest imports Flow from the partexecute package and builds it with the fixture folders "partexecute" and "sample" before calling toExecute(0). Other suites lean on the same class and folder name in the same way. Among them are the signature-pad test and the chat-execution tests, which chain "partexecute" behind their own overlay folders such as "views-sign" or "orphantask-talk", and a patrol test that only imports Flow. The Flow helper now lives in an execute package, so every import and every folder string has to follow it. A compatibility alias under the old name would only keep the confusing name alive.

The folder string and the package are separate things. The fixture folder on disk probably has to be renamed as well, or Driver will not find the fixtures. Overlay order matters, so "execute" has to stay in the same place in each chain. No behaviour changes. The check is that the existing suites still reach the execution screen as they did before the rename.